Fragments are built on several overlapping base classes, among them BaseFragment in the base package, BaseMainFragment and BaseViewModelFragment. They use different names for the same hooks. We want one shared fragment base so every screen follows the same lifecycle contract and new screens have a single class to extend.

This fragment extends BaseFragment from com.ralbetro.moreapp.base and overrides getLayoutId to return R.layout.fragment_my_offers_tile. Other screens use BaseMainFragment or BaseViewModelFragment instead. Their hooks are named setUpViews, initViews, setupObservers or observeItems, and they take either ViewModelFactoryProvider (from injection or di packages) or ViewModelFactory. The consolidated base is BaseFragment in com.ralbetro.moreapp.main. It names the layout hook getLayoutResId, and in the other fragments I am also moving to onViewReady, observeViewModel and ViewModelFactory. For this file, the import and the layout override are the only lines that change.

I rename the overrides instead of keeping aliases in the base class. An alias would keep two names alive and let a stale override compile without ever being called. Each @Override makes the compiler flag any method I miss. I still need to check the rest of this file, for example any createViewModel signature. A test should check that the tile inflates fragment_my_offers_tile.